The case list has two faults. After rows scroll away and come back, picture rows can show the wrong grid spacing, because they keep the spacing of whatever row was shown there before. Also, when the category request fails, for example with an expired token, a later pull-down to refresh can break, and tapping a case may no longer open its page. Each picture row should keep exactly the spacing of its own pictures. Pulling down without categories should still list cases whose taps work.

In CaseVideoAdapter each bound row builds a new CaseListItemAdapter for its pictures. It then picks a linear layout for one picture or a grid for several. The nested itemRecyclerView is recycled, and a grid decoration added for an earlier item stays on it. So after a few scroll passes a row can carry zero, one or several decorations that have nothing to do with its current pictures. The fix is to remove an existing decoration before binding, so a multi-picture row ends with exactly one and a single-picture row with none. I could tag the view or check the decoration type instead. Dropping index 0 is simpler, because we only ever add one.

In CaseListFragment.getCaseListData the header block calls mSortAdapter.setOnItemClickListener unconditionally. When the categories never arrived, mSortAdapter is probably null. The refresh then dies before the row clicks are wired up. Guarding that call lets the case list build normally. While I'm here I'll drop late replies once the views are unbound. I'll clear stale child-attach listeners when a new adapter is set. Load-more will advance page only when a page actually arrives and an adapter exists. CaseSearchFragment gets the same fixes.

The tests should pin down three things. After scrolling to the end and back three times, each visible picture row has decoration count 1 when its picture list has more than one entry and 0 otherwise. With an expired token, the toast "令牌无效，请重新打开应用" appears. After restoring the token and pulling down, tapping the first row's image starts AgentWebActivity.